The rule classes build their rewrite templates out of lux._2._26 helpers that have only numeric names such as _155, _145, _93 and _97. This makes the templates nearly impossible to read or review. Readers should be able to tell from the code itself which operation each node is (join, assign, conditional, equality, method call).

Rule122 builds its template through a chain of numbered helpers: _155 with _156, then _145 with _146 around a new Object[] holding k4, then _89 with _90 calling "find". After that comes _176 wrapping _93 with _94 and _97 with _98, compared against a _58 literal of -1. The behaviour is fine. The problem is that nobody can read it. Each operation comes in a pair of an impl class and a value holder, so I rename the pair together: JoinFunction with Join, AssignFunction with Assign, Method with MethodHolder, Conditional with ConditionalHolder, Equals with EqualsHolder.

This is a rename only. The argument structure and the "find" string stay exactly as they are. I leave _58, _59, _176 and _177 numbered for now, because their roles here are less obvious. Some of the same pairs appear in Rule90, Rule94, Rewrite and probably more rule files, so every caller and import has to change at once or the build breaks. A test should confirm that each rule still produces the same expression tree as before.